In the crop screen, if I rotate or mirror the picture and then press Cancel or Back, the session still carries the new rotation and mirror state. Cancelling should throw those edits away, so the picture returns exactly as it was when the crop screen opened.

Right now cancelEdit only disables the buttons, fades out the bottom bar and starts a thread that closes the screen. It never touches EditorSession. The rotate and mirror controls probably write `rotation` and `mirrored` straight into the session singleton, so whatever the user did before cancelling survives. Back probably goes through cancelEdit too, but I should check that it does. Making the crop tools work on local copies and commit only on Done would be cleaner in principle, but that means reworking every place that reads the session during cropping. The smaller fix is to record `startRotation` and `startMirrored` as final field initializers, read from EditorSession when the activity is constructed, and write them back at the start of cancelEdit.

One edge case: if the activity is recreated, for example after a configuration change, the initializers run again. They would then capture the already-changed state, so that case deserves a look. A test should open CropActivity, rotate and mirror, press Cancel, and check that the session's rotation and mirrored flag equal their starting values. It should check the Back path the same way, and confirm that Done still keeps the changes.